When the guide screen's request returns an empty body or JSON that doesn't parse, the app still reports success with null data, or the parse error escapes the callback uncaught. It should report these as ordinary load failures, the same as an unsuccessful response.

In NewGuideAct the network callback reads the body as a string and hands it to fastjson's JSON.parseObject as a NewGuideResultBean. It then always posts GET_DATA_SUCCESS with that object. The try only catches IOException. An empty body parses to null, so the handler is told it succeeded but gets no data. Malformed JSON throws JSONException, and that escapes the catch, so no failure message is ever sent. I want both cases to post GET_DATA_FAIL, the message already used for a non-successful response and for I/O errors.

I pick the message type from whether the parsed result is null, and I add JSONException to the existing catch. That way every failure path goes through the same handler branch. I don't add null checks inside the success handling, because that would leave failures split across two places. The same pattern applies to the sibling activities that parse responses this way. Tests should cover an empty body, a malformed body, and a valid body, and check that each one yields the expected message.